The background scan job is tied to the outer smart-search container rather than the search screen's component that actually owns the search state, task manager and context. The search screen should start the scan, hold the running task while it is in progress, follow its progress, and get back the scan result.

Today SearchJob takes a SmartSearchComponent as owner. It starts the search with searchRepository.start, stores it in pendingActions, and follows scanner.states through ReportJob. SearchComponent is the class that really holds context, searchRepository and the running task field, billingChild. So I point SearchJob and ReportJob at SearchComponent, and open those members up: context and searchRepository stop being private, and billingChild becomes internal. I use the TaskManager's addTask call, assign the task to billingChild before awaiting, and follow scanner.progress. The task's await yields a generic value, so I map it to ScanResult with a cast instead of retyping the task manager for one caller.

One edge case: the cast sits inside Result.map, which does not catch exceptions. If the task returns some other type, the job throws rather than producing a failure Result. I still need to confirm what addTask's task actually produces. The progress collector must still be cancelled once the result arrives.

A test should check four things: billingChild is set before completion, progress updates reach the owner, the collector stops afterwards, and the ScanResult comes back unchanged.